In MessageReceivedHandler, showNotification takes the push payload as a parameter called row. That name suggests a database row, but the value is the key/value data map from an incoming push message. Anyone reading or changing the navigation extras, or the title and message lookups, has to work out what the map actually holds. The parameter should be named for what it is: the message's data payload. Behaviour must not change at all. The same keys are read, the same extras are put on the intent, and the same notification is shown.

Today showNotification receives a Map<String, String> named row and reads several keys from it. It reads action, then order_id, category_id or product_id depending on the action, and finally title and message for buildNotification. The name row misleads readers into thinking of a cursor or table record. The keys are clearly push payload fields, so I want to rename the parameter to data, matching the usual name for a push message's data map. This is a pure rename, with no change to types or logic.

I am keeping the Map<String, String> signature and the parameter position. Callers that pass the argument by position keep compiling as they are. The one thing I still need to check is whether any call site passes it as a named argument, row = ..., because Kotlin would then fail to compile until that site is updated. I expect callers use positional arguments, but I'll search before finishing. Inside the function, every read has to switch to the new name. That covers the when branches for SCORE_ORDER, SHOW_CATEGORY, SHOW_ORDER and SHOW_PRODUCT, plus the title and message lookups further down. I'm leaving the existing behaviour alone. Integer.valueOf still throws NumberFormatException when an id key is missing or not numeric, an unknown action still adds no id extras, and the notification id is still fixed at 1. Changing any of that belongs in separate work.

No new test logic is needed. If tests exist for this function, they should still pass unchanged. They should pin down that each action puts the right extras on the intent, and that title and message come from the same keys. A successful compile of the whole project confirms no named-argument call site was missed.